Several helper methods in the road/gate code assign a value to a local variable only to return it on the next line. RoadTestDataManager does this in its appointment-stage, vessel-visit and routing-point helpers, and similar methods exist in RoadManagerPea and SnxGateExporter. Static analysis flags this pattern, and it adds noise. The methods should return the value directly and behave exactly as they do now.

In RoadTestDataManager, three methods each store a result in a local and then return that local, with nothing in between. createAppointmentStage does it with the Gate from AppointmentTestUtils.findOrCreateGateWithApptGateConfig, createVv with the CarrierVisit from CarrierVisit.findOrCreateVesselVisit, and createRoutingPoint with RoutingPoint.resolveRoutingPointFromPortCode. The local is never read again, so it has no purpose. This is the classic "immediately returned local" warning. The fix is to return the call's result directly.

Behaviour cannot change. The same call runs with the same arguments, and the LOGGER.info lines and the quota-ruleset lookup still run first. There are no casts, no null handling and no side effects between the assignment and the return. The one thing a local could offer here is a spot for a debugger breakpoint, and that does not justify the warning. I apply the same cleanup wherever the pattern appears. In RoadManagerPea it affects the Gate.findOrCreateGateById result. In SnxGateExporter's createScalarQuery it affects the fluent DomainQuery chain, which I return as a whole, keeping setFullLeftOuterJoin(true) at the end. Other files may hold the same pattern and still need a look. No new test is needed. The existing gate and appointment tests that go through these helpers should pass unchanged and show that the same objects come back.